On the search screen, after a search with no results, clearing the query brings back the tip but no recommendation list. The list stays hidden until the next search returns results. Clearing the query should show the recommendations again whenever there are some to show.

When a search comes back empty, updateEmptyState hides the search_recycler_view and shows emptyView. Clearing the input then makes search_tip visible, hides ivClear, resets the cancel text and sets emptyView to GONE. Nothing sets the recycler back to VISIBLE, which the existing comment admits. So when the recommend observer attaches searchRecommendAdapter and calls setNewData(result), the data goes into a view that is still GONE, and the screen looks blank apart from the tip.

I make the recycler visible in the recommend callback, right after setNewData, and leave the clear handler alone. The recommendation data and the adapter swap happen there, so the view is only shown when there is a list to put in it. Showing it in the clear handler could flash the old search adapter before the recommendations load. I also update the comment to match. A test should run an empty search, clear the query, deliver recommendations, and check that the recycler is visible with the recommend adapter and emptyView is gone.